The layout view that draws a Layout's components in a column is very hard to read and maintain. Its Compose calls use short, unclear names such as z0.k_2, f, M and j2_2.b, so nobody can tell which group is opened or closed or which node property is set. The sibling views have the same problem. I want this view to use the real Compose runtime and UI names throughout, and to render each component through the shared dynamic component view. Behaviour must stay the same: same group keys, same nesting, same restart handling.

Today showLayout opens a restart group with key 744458903 and starts a trace when tracing is on. It opens a replaceable group for a Column-style measure policy with top arrangement and start alignment, then a second group for the layout node. It reads density, layout direction and view configuration from composition locals and creates or reuses the node. After that it writes the measure policy, density and direction through an updater and runs the materializer through ComposableInvoker. Then it opens one more group and calls ComponentContainerView.showComponentContainer for each entry of layout.components with $changed 72. At the end it closes four replaceable groups and one node, ends the trace and registers a Restart lambda. All of this uses names like q, f, e, s, n, y, G, u, M, N and x, with types like z0.k_2 and h0_2. Those names make it very hard to check that the structure is correct.

The need is readability, and the call for each component has to move. I will map each call one to one onto its Compose meaning. q becomes startRestartGroup and f becomes startReplaceableGroup. e becomes consume on the CompositionLocalsKt getters, and s becomes startReusableNode. n, y and G become getInserting, createNode and useNode, and u becomes disableReusing. M and N become endReplaceableGroup and endNode. x becomes endRestartGroup, and the restart callback goes through updateScope. The trace calls become isTraceInProgress, traceEventStart and traceEventEnd, and g1_2.a becomes updateChangedFlags. The loop will call ElromexDynamicView.show with the same arguments in place of showComponentContainer. I still need to confirm that ElromexDynamicView.show takes a UIComponentContainer, the view model, the composer and $changed in that order.

I could rewrite this as a normal Column with a forEach. But that would change group keys and structure while the sibling files keep the explicit form, and it would be harder to check against them. A plain rename keeps every key (-483455358, -1323940314, 821550962, 2058660585) and every open and close in the same place. So the four endReplaceableGroup calls and the single endNode still match the three opens here, the one inside ComposableInvoker, and startReusableNode. For the property writes I will route the updater and set calls through ComposeBridges instead of the old j2_2 helpers. Calling the Compose Updater directly from Java is probably awkward, and one shared bridge keeps every view consistent. I still need to check that ComposeBridges.set applies the value only when it changes, as the old helper presumably did.

Edge cases stay as they are. A null entry in layout.components still fails checkNotNullExpressionValue and throws partway through the loop. An empty list opens and closes the inner group with no children. The Restart lambda still calls showLayout again with the same layout and viewModel, and with $changed | 1 passed through updateChangedFlags. The applier check now tests against androidx.compose.runtime.Applier and calls invalidApplier when it fails. The comments inside the method still use the old short names (f, M, N, s, y, G, O, Z, Y), so they need a look so they describe the new calls.

The same rename has to go through SmallHeaderView, ControlSelectableListKt, the wizard and dialog view, and the other views that share the pattern. In ControlSelectableListKt the rl.Intrinsics and rl.Lambda imports become the kotlin.jvm.internal ones, so Intrinsics.i becomes checkNotNullParameter. ComposableInvoker and ComposeNodeHelper still take the composer as before, so their parameter types have to be the new Composer type. The imports for Updater may end up unused here and can be checked.

A test should render a Layout with several components and assert that each one goes to the dynamic view in list order, with the given viewModel. It should render an empty layout without error and check that the composer's group stack is balanced afterwards. It should assert that a null entry throws. It should also force a recomposition and confirm the restart path calls showLayout again with the same layout and viewModel.